The UDP live session reports disconnect reasons and microphone and speaker results to its callback as bare integers such as -5, -4, -2 and 1. The same numbers are used by the RTMP push session and decoded in app code like MoLiveActivity. Nobody can tell from the code what -6 or 1 means, and a typo in one place would silently break the agreement between the SDK and its callers. The codes should have readable, shared names used the same way by every session and consumer. The numbers callers receive must stay exactly the same.

In onSDKEvent, UDPLiveSession turns SDK event codes into callback values. Event 303 becomes onDisconnected(-5). Then -305 becomes -4, -304 becomes -8, -303 becomes -2, -302 becomes -6 and -301 becomes -1. Event -402 becomes onEnableMicrophone(1), which matches what the enableMicrophone Fail path sends. Outside the event handler, enableMicrophone sends 0 and 1, and the speaker switch sends onSwitchSpeaker(0) and onSwitchSpeaker(1). These are magic numbers. They only make sense because the RTMP push session and MoLiveActivity use the same values, and nothing in the code ties the three together.

I'll replace each literal with a named constant from a shared LiveConstant holder: ALREADY_LOGIN, LOGIN_FAIL, UNKOWN_NET_ERROR, NET_TIMEOUT, LOGIN_TIMEOUT, SEVER_CONNECT_FAIL, SUCCESS and FAIL. The RTMP session and MoLiveActivity get the same treatment so there is one vocabulary. I could instead use an enum or an @IntDef. But the callback signatures take int, and MoLiveActivity switches on them. Plain static final ints keep the public interface unchanged, and they still work as case labels, since Java requires compile-time constants there. I'll keep the existing spellings of UNKOWN and SEVER rather than rename them now. If anything outside this code refers to them by name, a rename would be a separate change.

The main risk is a wrong value. This is a pure refactor, so each constant has to equal the literal it replaces. LOGIN_FAIL is -4, LOGIN_TIMEOUT is -6, SUCCESS is 0 and FAIL is 1. If any of these drifted, the app would go to the wrong branch with no compile error. SUCCESS and FAIL are shared across the microphone, speaker and flash results, so a mistake there would affect several callbacks at once. MoLiveActivity's onSwitchSpeaker handler now switches on FAIL, and its speaker-icon toggle depends on that still being 1. Its disconnect switch handles only -8, -7, -3, -2 and -1. Codes like ALREADY_LOGIN, LOGIN_FAIL and LOGIN_TIMEOUT still fall to the default there, and this refactor doesn't change that.

Other users of these callbacks, such as the player session and any other app screens, still need a look so they adopt the same names. A test should check that each constant equals the old literal. It should also feed each listed event (303, -305, -304, -303, -302, -301, -402) into the UDP handler with a mock callback and confirm the exact integer received. Finally, it should confirm that microphone and speaker Success and Fail still deliver 0 and 1.